The profile screen's logout confirmation uses listener classes with numbered names (LogoutYesListener2, LogoutNoListener2), which don't say which screen they belong to and are easy to mix up with other logout listeners. Give them descriptive, screen-specific names without changing how the logout dialog behaves.

In Insta_Id_Activity, the logout option builds an AlertDialog2 through an AlertController.AlertParams. It sets the message "Are you sure want to logout?", the title "Logout", a "YES" positive button wired to a LogoutYesListener2, and a "NO" negative button wired to a LogoutNoListener2. Both listeners are built with the activity. The "2" suffix suggests another pair of logout listeners exists elsewhere, and it tells a reader nothing about which one this screen uses. I'm renaming the classes to ProfileLogoutYesListener and ProfileLogoutNoListener so the name says they belong to the profile screen.

This is a pure rename. The dialog's text, button labels and wiring stay exactly as they are. The classes themselves are renamed in their own files, and I still need to search the project for any other references to the old names, such as other activities, tests or reflective lookups, so nothing stays pointing at LogoutYesListener2. A test, if there is one, should check that the dialog still shows both buttons and that tapping YES still logs out.